The handler in MainTabActivity that receives the results of adding or removing a favourite song is named `handler2`. The name says nothing about its job, so it is easy to confuse with other handlers and hard to follow when reading FavourRunnable or the activity. It should get a name that reflects its favourite-related role. Behaviour, message codes and timing stay exactly as they are.

FavourRunnable posts every outcome of the favourite request to `activity.handler2`. It sends 6666 after a successful insert that also writes the favour through favourDao. It sends 6668 after a successful delete-by-user-and-song. It sends 6667 or 6669 when the server reports failure, picking between them by whether `favouriteUrl` is the insert URL. It sends a 6670 message whose obj carries the error text when an exception occurs or JSON parsing fails. The field is a `MainHandler` built with the activity, but `handler2` is an opaque name, so a reader has to trace these codes to learn what it serves. The cleanest fix is a plain rename to `favourHandler`. I am not adding a second handler or splitting the dispatch, because that would change behaviour for no gain.

The field is package-private, so every reference has to change together. That means the declaration in MainTabActivity and the six call sites here. Other classes may also touch `handler2`, so I still need a project-wide search before finishing. The build will catch any I miss. There is no logic change, so no new test is needed beyond checking that it compiles and that favouriting and unfavouriting still show the same feedback for codes 6666 to 6670.